In the inventory on-hand list, entering an invalid page number shows the "valid page" toast and puts the current page number back in the page box. The paging position is not restored, though. Later next/previous navigation or reloads then use a wrong offset and show the wrong records. Paging should stay consistent with the displayed page.

In both places that handle a manual page jump, the invalid-input branch shows the valid_page toast and writes increment back into page_no. It never touches offset. The valid branch calls performPageJump(), which probably recomputes offset, so an invalid entry can leave offset out of step with increment. It may have been changed earlier in the handler, or left over from an earlier state. Any later fetch keyed on offset would then load a different slice than the page number claims.

The smallest fix is to recompute offset from increment in the else branch: (increment-1)*NUM_ITEMS_PAGE, using the same page-size constant. That makes increment the single source of truth. I need to apply it in both handlers, the one near the listener and the one further down, so they behave the same. A test should enter an out-of-range page such as 0 or beyond the last page, then press next. It should confirm that the records loaded follow the page shown, not some stale offset.